The daily recommendation dialog still depends on the app's own `DensityUtils` and `KeyboardUtils2` helpers. The rest of the app is moving away from them: dp-to-px now goes through the shared common library, and analytics calls are made directly. The close and say-hello buttons in this dialog hide their analytics inside a helper whose name is about keyboards, so the tracking is hard to see and hard to check. The dialog should keep its 10dp side insets and should report the close and say-hello events visibly, with clear event names.

Right now `DailyRecommendDialog` builds its `AlertDialog` with `DensityUtils.dp2px(getActivity(), 10)` for the left and right insets. In `onClick` it calls `KeyboardUtils2.onDailyRecommendClose` on close and `KeyboardUtils2.onDailyRecommendSayHello` on say-hello. Those helpers have misleading names for what are probably analytics hooks. Sibling screens such as `HomeNewFragment`, `MessageCallListFragment` and `RankNewPersonFragment` are switching in the same pass to calling `StatisticsReporter.getInstance().reportEvent(...)` inline. The dialogs are also moving to `ClickUtils.dpToPx` from `com.app.commonlibrary.utils`, so this file should follow the same pattern.

For the insets I use `ClickUtils.dpToPx(getActivity(), 10)` on both sides, which keeps the 10dp value. I will probably confirm that it rounds the same way `dp2px` did, so the layout doesn't shift by a pixel. For the events I call `reportEvent` directly. The category is "首页-每日推荐", the labels are "首页-每日推荐-关闭" and "首页-每日推荐-打招呼", and the keys are `sy_mrtj_guanbi` and `sy_mrtj_dazhaohu`. Extra params are null. I keep the order in `onClick` as it is: on close, `cancelListener.onCancel()` runs first and then the event is reported; on say-hello, the event is reported before `dismiss()`.

I can't get the old helper's event keys out of its name alone. The keys chosen here should still be checked against what the analytics dashboard expects. After these call sites move, the `KeyboardUtils2` and `DensityUtils` imports go away, and `DensityUtils` can probably be dropped once no caller is left. A test should check that each button sends exactly one event with the matching key, and that the dialog inset still equals 10dp converted to pixels.